On the red packet receivers screen, a type 1 red packet shows its total amount with the fractional part cut off. For example, 1250 in the smallest unit appears as 12 instead of 12.5. The displayed total should keep the fraction so it matches what was actually sent.

In the red packet receivers activity, the header fills tvMoney from getBigRedDetails().getMoneyAmount(). When type == 1, it divides that amount by 100 and appends "" to make a string. Because the divisor is the integer literal 100, the amount is probably an integer type, and the division truncates. Any amount that is not a whole multiple of 100 loses its fraction. For any other type, the raw amount goes through String.valueOf, and I leave that branch alone.

The smallest fix is to divide by 100.0, which makes it floating-point division and keeps the same concatenation. I could format to two decimals with String.format or BigDecimal, but that changes how whole amounts look. With plain double division, 100 shows as "1.0" and 1250 as "12.5", not "12.50". Someone should check whether that matches how amounts appear elsewhere. A test should pin 1250 to "12.5", 100 to "1.0", and a non-type-1 amount to its raw value.